Meta Knight's attack patterns misbehave in two ways. When it is hurt with no target and its counter already sits on a pattern value, every hit fires that pattern again, so it can be made to spam fireballs. The fireballs it shoots also have no owner, so they are not tied back to Meta Knight the way a mob's own shots should be. Each pattern should fire only when the counter actually reaches it, and every fireball should belong to the mob that fired it. Dark MK's volleys need the same fixes.

In the hurt procedure, the persistent "IA" counter only goes up inside the branch where the mob has a target. The pattern checks after that branch use exact equality on the counter, and they run whether or not the counter moved. So if the target is lost while "IA" is sitting on a pattern value, every later hit without a target matches the same value and fires that pattern again. The comment that says each pattern fires "once per cycle" is only true while the counter keeps moving. The fireballs are a separate problem. The LargeFireball and the two SmallFireball shots are positioned, aimed with m_6686_ and added to the level, but nothing gives them an owner. They probably count as having no shooter for damage and kill credit, and for anything else that checks who fired a projectile.

I want an else branch that returns when there is no target. A counter that did not move should not be judged at all, and this keeps the equality checks as they are. The other option is to remember the last value that fired and compare against it, but that adds more state to persist, and the early return already expresses "nothing changed, do nothing". I still need to check whether anything after the pattern checks, such as a counter reset, has to run on hits without a target. The early return would skip it too. For ownership, I call m_5602_ with _shootFrom on each projectile before it is positioned and spawned. The Dark MK tick procedure has the same untracked counter and ownerless LargeFireballs, so it gets the same two fixes.

A test should place "IA" on 20, 60 or 100 with no target, hurt the mob and expect no projectiles. With a target, a hit that brings the counter to a pattern value should fire that pattern. Every spawned fireball's owner should be the mob that shot it.